Tapping to unlock with sound enabled creates a new MediaPlayer on every tap, and nothing ever releases it. The activity's own player is also never released when the activity is destroyed. Players that are not released hold on to native audio resources. Each tap's sound should still start 500 ms after the tap, but the player should be freed once it finishes playing.

Right now the CountDownTimer's onFinish creates a new MediaPlayer for the opnvoice sound and assigns it to the activity's player field, overwriting whatever was there. The teardown code only calls player.isPlaying(), which does nothing. So every tap loses track of a player and never releases it. My fix makes the tap player a local inside onFinish, gives it an OnCompletionListener of MediaPlayer::release, and changes the teardown to call player.release() on the field. The field then keeps its original instance and is released there. I'm not tracking every tap player in a list, because finish() has already run by the time onFinish fires, and self-release on completion is simpler.

The LockTest assertion reads d.player, which is no longer the tap player, so the test has to capture the tap player through ShadowMediaPlayer's create listener. It should pin down two things: nothing is created at 499 ms, and the captured player is playing at 500 ms. PasscodeLockView has the same leak and gets the same fix, with a release in its timer for the case where sound is off.